The restaurant job tests cover booking a table by time, but not the case where the reservation includes meals. Today nothing confirms that a table booking with no meal chosen is refused with the "请至少选择一份餐点" message and no order. Nothing confirms either that picking one meal produces an order waiting for payment at the right total. That flow should have its own end-to-end test.

The existing test class opens reservation screens with `open` and a restaurant fixture. It picks a time row with `tapRow` and moves between activities with `startNext`. It checks the backend through `store.where` and `store.find` on "reserve_orders". What it lacks is the meals path for a seat type that requires food. I plan a new test using the restaurant built by `restaurant(8, 32)`. The test waits for "1人就餐", picks the "15:00" slot, and lands on the verify screen listing "下午茶套餐". Pressing the confirm button with nothing selected should show the toast "请至少选择一份餐点", and the order count for restaurant 32 should stay at one. I take that single order to be existing fixture data, though I should check that.

Next, the test taps the add control (`R.id.mealAdd`) inside the "下午茶套餐" row through `JobSteps.inRow`, waits for "x 1", and confirms. It waits until a second order exists, then asserts `order_state` is "1", meaning unpaid, and `total_price` is "38.0". Last, it checks that the next activity shows the meal. Comparing against the latest order with `get(1)` assumes `store.where` returns rows in insertion order, which probably holds.